FloatScaleCallback declares its state as AnimationState2, but the state it works with is a slider's. The field and both constructors should take the slider state type, so callers that hold a slider state can build this callback directly.

Today FloatScaleCallback holds a public final AnimationState2 field called state. Both constructors take one: the kind-0 constructor and the one with an explicit kind byte, whose comment says kind 1 and every other kind behave alike. The invoke method reads that field into a local, unboxes the incoming Float as delta, and switches on kind. The callback drives a slider's value through onValueChange, so AnimationState2 is the wrong declared type. I want SliderState as the field type, in both constructor signatures, and for the local in invoke.

I am keeping the class shape as it is, with the kind byte, the switch and the argument order of both constructors, and only retyping. Related types are being retyped elsewhere too, such as LayoutCallbackInvoker moving to AnimationState and FlowState. Every place that builds a FloatScaleCallback still needs a look, so that it passes a SliderState. I also need to confirm that whatever the switch branches call on state exists on SliderState. A test should build the callback with each kind and check that onValueChange and the state update as before.